The string constants on ManagerActivity are misleadingly named. The field called adminTitleZh actually holds the Chinese subtitle that pairs with demoSubtitleEn ("Use this device to receive Customer Nimbus message…"). The real Chinese admin title ("Acme 管理員") sits under an awkward numbered name. In the talk menu icon code, a local variable named as a dp size is really a scale factor. This makes the English/Chinese pairs hard to follow and easy to misuse. The names should match their contents, and nothing users see should change.

In ManagerActivity the constants come in English/Chinese pairs, but one pair is crossed. adminTitleZh holds the Chinese text of the "receive Customer Nimbus message" subtitle, which is the partner of demoSubtitleEn. The actual admin title "Acme 管理員", the partner of adminTitleEn, is stored as adminTitleZh2. The title branches in the activity fall back to adminTitleEn when the locale is not Chinese and otherwise use adminTitleZh2. AdminDialogFragment uses demoSubtitleEn for English and ManagerActivity.adminTitleZh for Chinese. The text shown is correct today. The names are what mislead.

My fix is to rename the subtitle string to demoSubtitleZh and give adminTitleZh to the "Acme 管理員" string. This brings both pairs into line. Updating references alone, so that adminTitleZh2 stays and only the dialog changes, would leave the numbered name in place. Because the name adminTitleZh moves to a different value, order matters. Every reader of the old adminTitleZh has to switch to demoSubtitleZh, and every reader of adminTitleZh2 has to switch to adminTitleZh. Otherwise the compiler would accept a reference that now shows the wrong string. In this class that means the two title branches. In AdminDialogFragment it means the two subtitle branches. Anything else in the project that reads these public static fields still needs a look.

While here I will also rename dpSize to scale in the talk icon code. It is passed as both scale arguments to AppUtils.createScaledDrawableFromBitmap, and the comment already calls it a scale factor. The value 1.8f does not change. A test should pin down the visible text. Under a Chinese locale the activity title should read "Acme 管理員" and the dialog menu title should show the Chinese subtitle. Under English the existing English strings should appear.